The share-sheet target activity still depends on the older compose-specific base activity and the generic window helper. Move it onto the project's general base activity and the window setup utility with its explicitly named call for turning off decor-fits-system-windows. Behaviour must stay the same: edge-to-edge layout, theming and the share screen as before.

At present ShareTarget extends BaseComposeActivity. In onCreate it applies ThemeHelper, calls super.onCreate, then passes the window and false to WindowHelper.configure, and after that connects to BorderlessCore. I want the class to extend BaseActivity and to make the window call through WindowSetup.setDecorFitsSystemWindows with the same false argument. That name states the intent, where "configure" leaves it vague. I keep the order in onCreate as it is (theme, super, window, BorderlessCore), because the edge-to-edge setup has to happen before content is shown. The two import lines change to match.

The main risk is whatever BaseComposeActivity supplied that BaseActivity might not, such as compose content hosting or lifecycle hooks that ShareTarget or ComposeActivityHelper rely on. I still need to check that and check that no other callers are left on the old types. A test should show that the share screen still opens for both shared URIs and shared text, that the window draws behind the system bars, and that the saved-state id lookup in liveShareIds still works across recreation and onStop.